The shell-command runner talks to the ADB connection through helpers with unclear names: a static receive call and an unexplained function used to render command codes in log warnings and error messages. This makes the OPEN/OKAY/WRTE/CLSE exchange hard to follow and keeps it tied to helpers that the connection's tidied-up API is moving away from. The runner should keep its exact protocol behaviour while reading and writing messages through the connection itself and showing command names in its messages through a clearly named helper.

Right now the runner sends OPEN with a random local id and the command bytes. It then loops on the static AdbConnection.receive(adbConnection). Before it has a remote id, only an OKAY whose arg1 equals the random id is accepted; anything else is logged as stray. After that, messages for other streams are logged, WRTE payloads are appended to the output and acknowledged with an OKAY carrying (random, remoteId), OKAY is ignored, CLSE returns the collected output, and any other command closes the connection and throws. Every log and exception text formats the command through O1.c_2.f, whose name says nothing about what it does.

I want the runner to use instance methods on the connection: write for outgoing messages and readMessage for incoming ones. Command names should go through util.CommandNameKt.commandName, which probably produces the readable four-letter name. I am not changing any comparison, id check or control flow, because the only aim is clearer call sites. Keeping the static receive alongside a new instance method would leave two ways to read from the connection, so I drop its use here. Those connection methods and the commandName helper have to exist with matching signatures. Other callers of send, receive and the old formatter still need a look so they can move over the same way. Credential loading is being reworked around the connection elsewhere at the same time, but it does not touch this loop.

A test with a fake connection should check four things. OPEN goes out with the command bytes. Each WRTE is answered with OKAY carrying (random, remoteId). Stray messages are skipped. CLSE returns the joined output. An unexpected command should close the connection and throw an exception whose message contains the readable command name.